The checked-in layout binding classes depend on homegrown helper packages for their root interface and child lookups, and those packages differ from module to module. The bindings should instead use the standard AndroidX view binding interface and lookup helper. That way every module's bindings share one API, and other code can treat them as ordinary view bindings.

In this class, LayoutDefaultPageBinding implements BindingRoot from the bindingsupport package. Its bind method finds btn_default, iv_default and tv_default through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. Other binding classes use the same idea with a different package, viewbinding, and one of them calls ViewFinder.findChild with explicit casts. So the same helper exists under two namespaces, and anything that expects a real androidx ViewBinding cannot accept these classes.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById. I prefer this over merging the two homegrown packages because it drops the local helpers altogether. The lookup order and the break-on-first-miss behavior stay the same. ViewBinding requires getRoot returning a View, and I still need to check that the existing root accessor meets that. The modules probably need the viewbinding dependency added. A test should confirm that binding still succeeds on a full layout and still reports the first missing id.